In the import validation that checks configuration values before they are applied, the local that caps the limiter pre-alarm check has a misleading name. It is called a minimum target value, yet it holds the highest allowed temperature (500 in Celsius, 932 in Fahrenheit). The clamped result it feeds is named just `x`. Anyone reading or changing the limiter sensor check has to work out what these two values mean. I want both locals named for what they are, in both the Celsius and Fahrenheit branches, with behaviour left exactly as it is now.

The validation routine reads the controller's target with `response.getTargetValue()` into `controllerTarget_sv`. It then branches on `temperatureUnit_value`. In the Celsius branch it declares a short `min_targetValue = 500`, sets `x` to the smaller of `controllerTarget_sv` and that constant, and uses `x` as the upper bound for the "preAlarm LIMITER SENSOR" range check. The lower bound there is -50 and the out-of-range switch-off value is 555. The Fahrenheit branch does the same with 932, a lower bound of -58 and 1031. All the other sensor checks in each branch use the literal 500 or 932 as their maximum, so this constant is clearly the top of the allowed temperature range.

The problem is only in the names. `min_targetValue` suggests a lower limit, but the number is used as a ceiling in the ternary, which picks whichever is lower. `x` says nothing at all. Together they hide the real rule: the limiter pre-alarm may not be set above the current target value, and it may not be set above the maximum temperature either. Someone maintaining this could easily "fix" the apparent min/max mix-up and break the check.

I'll rename the constant to `maxTemperature` and the clamped value to `limiterPreAlarmMax`, and use the new name in the one `check_range` call that reads it. I do this identically in both branches. I considered folding the ternary into `Math.min`, since that is what it computes. But `Math.min` on two shorts returns an int, which would need a cast or a type change, and that is more than a naming fix. I also considered hoisting one shared variable above the unit branch, but each branch declares its own constant with a different value, so keeping them local and parallel reads more clearly. Replacing the literal 500/932 elsewhere in each branch with the new name would be a wider edit than I want here.

The edge cases stay as they are. When `controllerTarget_sv` is greater than the maximum, the bound is the maximum. Otherwise it is the target itself, including equality and negative targets. One oddity remains: `controllerTarget_sv` comes from the device's response, not from the `controllerTarget` text field being validated in the same pass, so an imported file that changes the target is probably checked against the old target. The renames don't change that, and I won't claim anything about it beyond noting it is worth a separate look.

Nothing else needs to change. Both locals are block-scoped; the constant is read by the ternary in the same branch, and the clamped value is read by the limiter check in the same branch. A quick search to confirm no other use of `x` or `min_targetValue` in those blocks is enough.

A test should pin the current behaviour in both units. With the target below the maximum, a limiter pre-alarm just above the target must produce an error and one equal to it must not. With the target above the maximum, the bound must be 500 in Celsius and 932 in Fahrenheit. The switch-off values 555 and 1031 must still be accepted. The error text should still name "preAlarm LIMITER SENSOR".